When playback is requested for one title and another title is selected before the details call returns, the first request can end up loading the wrong media. The details callback also overwrites the shared media object, so unrelated later loads and holders pick up that request's data. Each playback request, online or downloaded, should load exactly the media it started with.

Right now the stream-loading method reads the static `PlaybackHelper.mediaObj` field every time it uses it. That includes inside the asynchronous `onMediaDetailsAvailable` callback, and `getDownloadStream` does the same. In the online path, the callback assigns `mediaObj = new MediaObj(detailsItem)`, replacing the shared static. Two things go wrong. A `getInstance` call made while the details request is in flight changes the media that the pending request reads. And the reassignment changes the media for every later load and holder, whether or not they relate to this request. The fix is to take a final local copy of the static at the top of each entry point and have the callbacks capture that copy. In the details callback, a new local built from `detailsItem` shadows it, and the static is no longer written.

I won't add synchronization or a request token. The problem is shared mutable state that is read late, and capturing it locally removes that state. Anything that relied on the static being refreshed from details probably needs a look. A test should start a load, switch media via `getInstance` before details arrive, and check both that the callback uses the original id and that the static stays unchanged.